The streaming settings screen no longer builds against the current streaming, alerts and injection code. The adapter's constructor parameters have new names. The streaming service exposes its on/off state differently. The back-button click helper is now called on the view itself. The row-selection handler now lives outside the fragment and needs to reach the screen's view model. Hilt injection for the fragment also has to work in a build that does not rewrite the superclass. The screen should compile again and behave exactly as before: same option lists, same back navigation, and the same initial enabled state.

Today the fragment extends plain Fragment and relies on @AndroidEntryPoint alone. It keeps streamingViewModel private. It wires the back arrow with setOnClickHandler(topBarBinding.ivBack) { ... }. It builds StreamingSettingData rows with named id and settingTitle arguments. It creates StreamingFunctionAdapter with settingsList, enabled = streamingService.enabledState().value and listener. Each of these now disagrees with the code around it. The adapter takes availableStreaming and onItemClicked. The service state to snapshot is streamingState.value. The click helper is an extension on the view. The selection handler is a separate class in the listeners package that calls fragment.streamingViewModel.setAssignedFunction(type, data) when a row is enabled. That handler cannot see a private property, so streamingViewModel has to become public. Nothing else about the screen needs to move.

For injection, a generated entry point with inject(StreamingSettingsFragment) is installed in FragmentComponent. It says the fragment's Hilt base casts the component to it. That probably means the build does not rewrite superclasses, so the fragment has to extend Hilt_StreamingSettingsFragment directly and pass the layout id through it. I am keeping @AndroidEntryPoint in place. I could add a public getter instead of widening the property, or keep the handler as a lambda inside the fragment. But the handler class already holds the fragment and reads the property by name, so making the val public is the smallest change.

For the rows I am switching to positional arguments. The current parameter names of StreamingSettingData probably no longer match id and settingTitle, or its constructor does not accept Kotlin named arguments; that still needs a look. Positional arguments mean the order becomes load-bearing: the id comes first and the title string second. I must keep each id paired with its string. For the HA mic types that is 2 no change, 1 decrease, 0 mute. Otherwise it is 0 equalized, 1 treble boost, 2 bass boost, 3 overall boost. The enabled flag stays a one-time snapshot, as the comment says. I need to confirm that streamingState.value is a Boolean with the same meaning as enabledState().value, or the initial row state could flip.

A test should pin down a few things. Both option lists should have the right ids in the right order. Tapping an enabled row should call setAssignedFunction with the screen's streaming type and that row's data. Tapping a disabled row should do nothing. The back arrow should still navigate up. Injection should deliver the view model and buildFlavorManager when the fragment is launched in a Hilt test activity.